The sound page has several problems. When I pick a sound that has no pitch variants, the pitch bar snaps back to the middle and greys out, but Play can still use the pitch I chose earlier. The equalizer bars do not start at the middle for a flat band. Any band levels I set are dropped as soon as I press Play. If I leave the app while a sound is playing and come back, the old player keeps running instead of being freed. What I see on the page should match what I hear, and no player should outlive its screen.

When the chosen sound has no pitch variants, the code in several places (the spinner listener, the setup path, and the stop/completion paths) resets pitchSeekBar to 50 and disables it. It does not touch selectedPitch. If I drag the bar to a low value and then switch to a sound without variants, selectedPitch keeps the stale index. The next player is then built from sound[selectedSound][selectedPitch] with the wrong entry. The fix is to set selectedPitch to 1 next to every one of those setProgress(50) calls, so the value in the field matches the centred bar. Relying on the seek listener to notice the programmatic change is not enough, because the pitch is probably only committed on onStopTrackingTouch.

The equalizer rows have an offset bug. Each bar's max is maxEQLevel - minEQLevel, but its starting progress is the raw getBandLevel(band). With a symmetric range, a flat band at 0 therefore shows at the far left. The progress should be the level minus minEQLevel, so flat sits in the middle. That matches how the change listener already maps progress back into a level.

On Play, the code releases mEqualizer and creates a new one on the player's new audio session. That new equalizer comes up flat, so everything the bars show is lost. I could keep the levels in a separate array, but the bars already hold the truth. So after creating the equalizer, I walk the rows after the pitch row (child index band + 1) and set each band to getBandLevelRange()[0] plus the bar's progress. This assumes row order matches band order, which is how the rows are built.

initializePlayer creates a new MediaPlayer without releasing the old one. When the activity restarts while a sound is playing, the previous player keeps going and leaks. I'll call releasePlayer() at the top and update the Javadoc. I still need to confirm that releasePlayer copes with a null player and equalizer on the first call. For tests, the setup should build the activity through a controller so I can run pause/stop/restart/start/resume. The test should then assert the old player's shadow reaches END and that play is enabled again. A second test should set pitch low, switch to a sound without variants, and check that Play loads the plain resource. It should also check that every band bar starts at the middle and that a band level set before Play survives Play while the other bands stay at 0.